When a loan's file has been removed from the device, the library gives the user no lasting sign of it. When a loan is returned or deleted, its media can keep playing. Both should be fixed so the library reflects the loan's real state. The openBook contract should also describe what happens to books that are not downloaded.

LibraryView has one-off error calls such as showOpenResourceError, but nothing for a state that lasts. A missing file lasts until something changes, so I want a show and hide pair that the presenter can drive, not a single error message. The fragment can back it with one Snackbar field that stays on screen until it is hidden. Reusing that one field keeps repeated show calls from stacking, and a hide call with nothing showing should be a no-op. Stopping playback takes the resourceId, so only the returned or deleted loan's media stops and nothing else the user is playing. The fragment probably does this through the player activity it imports.

The openBook doc still says the flag is inverted. The fragment now passes itIsNotADownloadedBook straight to ReaderViewIntent, which opens the book as streamed, so the doc must say that. Every LibraryView implementation, including test fakes, probably needs the three new methods. Tests should pin down three things. The notice is shown when the file is absent and hidden once it is back. stopPlayback gets the right resource id when a loan is returned or deleted. openBook passes the flag through without inverting it.